The onboarding binding class, like several other binding classes, registers its untagged views using `R.ViewIds` rather than the standard `R.id` resource ids. It needs to reference the real view ids so the project compiles and `mapBindings` can find those views.

The static block in OnboardingBindingImpl fills sViewsWithIds with five views that have no expressions, placing them in slots 4 through 8. The comment there says slot 0 is the root, slot 1 the arrow, slot 2 skip and slot 3 register, and that these slots must match the constructor casts. Every key is taken from R.ViewIds. The ids declared in layouts are published under R.id, so R.ViewIds probably does not resolve. The other binding classes in this same cleanup, such as AlertUpdateAppBinding, LocateBranchBinding and ExpValidityHeaderBinding, are moving from ViewIds to R.id too.

I'll change only the qualifier to R.id. Each id name and each slot number stays as it is, because changing them would break the constructor casts. Files that imported R.ViewIds need that import replaced with R. This file already qualifies through R, so it doesn't. A test should inflate the onboarding layout and assert that appCompatImageView, gdlBottomFragOnboardingBottom, rellViewPagerOnboarding, pagOnboard and ciOnboard all bind non-null, which confirms each one lands in its slot.